The OTP screen treats the phone number 1234567890 as a test account in every build: it pre-fills and accepts the code 1234 no matter what the server sends. That shortcut should work only in debuggable builds. In other builds this number should get the server's code like any other number. Separately, when the login or register resend call comes back with an HTTP error, the screen should show an error toast and keep the current code. It should never crash on a missing response body.

Today the screen compares phoneNumber against "1234567890" in three places: once in the setup code, and once in each of the login and register resend callbacks. In each case it forces otp to "1234" and, in setup, fills the OTP view. Nothing checks the build type. The resend callbacks also test `response != null`, which is always true inside onResponse. So when the server answers with an HTTP error, `response.body()` is null and the call to `getStatus()` throws.

I'll put the number comparison and a check of `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` into one helper, `isTestNumber()`, and call it in all three places. Then the rule lives in one spot and the three sites can't drift apart. Reading the flag at runtime needs no build-config plumbing. It also means the build's debuggable setting decides the behaviour. For the callbacks, I'll change the guard to test `response.body()` for null. That is the value actually dereferenced, so a null body now skips the success branch.

The test pins down a few things. With the test number and a server code of "5678", entering "1234" must be refused with "OTP Not match", and the user must stay logged out. That probably relies on the test app info not being debuggable, which I should confirm. For both "login" and "register", an HTTP error on resend must toast "Server Error...." and leave otp at "5678". I still need to check which path shows that toast when the body is null.